The pageContainers selection trees are still built through the in-house ApolloUtils "checked" helpers (checkedFragment, checkedDefinition, checkedName, checkedPossibleTypes, listOfFields), not through Apollo's own API. The sibling selection objects for livestream and video page containers and for search are moving off those helpers too, so this one should follow.

The goal is plain Apollo constructs with no dependency on app.di2.ApolloUtils. The trees must describe exactly the same queries as before: the same field names, non-null types, type condition and possible types, and the seven arguments in the same order.

Right now PageContainerUnionSelections2 builds two lists. unionSelections is a __typename field plus an inline fragment on PageContainerUnionConnection. pageContainersSelections is the pageContainers field, which takes seven arguments and uses unionSelections as its sub-selection. Every piece goes through an ApolloUtils helper. checkedFragment wraps StringType.type for __typename. checkedDefinition wraps PageContainerUnionConnectionType.type. checkedPossibleTypes produces the possible-types list. Each argument value comes from checkedName. listOfFields takes the argument array together with unionSelections, with "arguments" and "selections" passed as labels. The CompiledField and CompiledFragment constructors are then called with every positional slot filled in, including a null alias and empty condition, argument and selection lists.

The helpers get in the way because they mix validation with construction, and the extra string parameters ("name", "type", "typeCondition", "possibleTypes") only describe the data. They don't decide it. The other selection objects are being moved off ApolloUtils, so keeping this file on it would hold a dependency alive for no real benefit. I am inferring what each helper actually returns. For the two types, the __typename and pageContainers types should probably be non-null, so I'll express that with Apollo's notNull() extension on the base CompiledType. For the argument values, the doc comment in the sibling file says each argument is bound to the lowercase variable of the same name, so CompiledVariable(name = "after") and its siblings are the direct equivalent. The possible types are just the single type condition, so listOf("PageContainerUnionConnection") says that without a helper.

For construction I'll use CompiledField.Builder and CompiledFragment.Builder rather than the full constructors, which is what the other migrated files do. Those files lean on the builder defaults. Here I'll spell out alias(null), condition(emptyList()), arguments and selections in the chain, so it is obvious nothing changed from the old explicit values. That also makes it easy to compare against the old positional call. The argument values stay in an arrayOf(...) converted with asList(), which keeps the After, Before, ChannelID, First, Last, OrderBy, PageID order. The doc comment above pageContainersSelections promises that order.

Edge cases are mostly about equivalence. I need to confirm that notNull() gives the same type the checked helpers produced, and that CompiledVariable gives the same argument value as checkedName. If a helper returned a nullable type or a literal, the query shape would change, so I'll check ApolloUtils before trusting my reading. unionSelections must still be the same list instance that is passed as the pageContainers selections. The existing comment in the let block about listOfFields no longer matches once listOfFields is gone, so it needs rewording.

Beyond this file, the imports have to change. The five ApolloUtils imports go, and the notNull and CompiledVariable imports come in. The sibling objects (the livestream and video page-container selections, and SearchPageFields) get the same treatment. After all of them are converted, I should check whether ApolloUtils has any callers left and whether it can be deleted.

A test should build both lists and pin down their structure. The first element of unionSelections should be a __typename field with a non-null String type, no alias, and empty conditions, arguments and selections. The second should be a fragment with type condition PageContainerUnionConnection and possible types equal to that single name, whose selections are PageContainerSelections2.pageContainerFields. For pageContainersSelections, the test should check the non-null connection type, the seven argument names in order, each mapped to the matching lowercase variable, and selections identical to unionSelections.